The workspace cell menu needs to know which screens a cell can switch to, but nothing answers that question today. The menu shows the Info, Trade and Account panel kinds as tabs, and under the picked tab it should list that kind's screens in a fixed menu order. It should leave out screens that are not allowed right now, and a popover cell should get no list at all. The UI also has no simple way to tell that quotes are delayed, meaning the real-time info stream is down while the free delayed stream is up. Users should be able to see that.

This class already answers the availability questions the UI asks: isAvailable and isOnline cover network state. There is a per-screen visibility check, isScreenVisible, and a check for whether a workspace cell of a given kind may be shown. The new workspace cell menu dialog has panel kind tabs and a symbol stock pad, and it needs a list of screens for each tab. Nothing here produces that list. There is also no single place that tells whether quotes are delayed, even though the session state already tracks infoConnStatus and freeInfoConnStatus separately.

For delayed quotes I add a static predicate. It is true when the info connection is not Connected and the free info connection is Connected. Any other mix is not "delayed": both down is simply offline. For the menu I keep three fixed arrays of screen types, one each for Info, Trade and Account, in the order the menu shows them. I add a method that takes the cell type and a PanelKind. A null kind becomes None, and None means every kind, concatenated as Info, then Trade, then Account. I could have let each screen declare its own panel kind, but fixed arrays keep the menu order explicit in one place. Each type is checked with isScreenVisible under ViewMode.None so that screens not allowed now drop out.

The results come back as OrderRecord objects that carry the screen type and ViewMode.None. The dialog's item list probably expects that record shape, so I build them directly rather than add a new holder type. That reuse is awkward and worth a comment. A null, None or Popover cell type returns an empty list, because a popover shows only the screen it was opened for. Otherwise the cell type does not narrow the list yet. I also need to check that OrderRecord has a constructor taking a screen type and a view mode, and that Arrays is imported here.

Tests should cover these cases. A popover or null cell type gives an empty list. Kind None gives Info, Trade and Account screens in array order. A single kind gives only its own screens. A screen that isScreenVisible rejects is missing from every list. For the predicate, all four connection combinations should be checked, and only info down with free info up returns true.